When copying the bundled database fails partway, for example because an asset cannot be read or the disk fills up, the error is silently swallowed. The half-written file is then stamped with the current database version, so it is treated as complete and is never copied again. The app is left with a broken database until the next version bump. A failed copy should be reported to the caller, and the copy should be retried on the next check. Separately, the readiness check leaves a query result open every time it runs.

In the copy routine, everything from opening the output file to writing the asset streams sits in a try whose catch block is empty. After the finally block closes the input streams, the method goes on to open the file at DB_PATH + DB_NAME and write DATABASE_VERSION into it. That stamp is what makes checkDataBase return 1, so a copy that fails halfway still marks itself as done. I want the catch to rethrow instead. The finally block still closes the streams, and the exception then leaves the method before the version is stamped. The file keeps no version, and the next check copies it again. I prefer rethrowing to deleting the partial file inside the method because the caller also needs to know the copy failed. Deleting alone would hide the failure again. Rethrowing a caught Exception relies on Java's precise rethrow, so the declared throws clause has to cover whatever the try body can actually throw, probably IOException. I still need to check that every caller of this method handles the exception or passes it on. I also want to fix the comments that describe the old behaviour.

While I am in this class, the check that probes the table with rawQuery drops the returned Cursor. I will close it right away. The query only exists to confirm that the table is present.

A test should force a read failure partway through the copy. It should then assert three things: the exception reaches the caller, the version is not stamped, and the following check triggers a fresh copy.